Every time a download session ends and is saved, all ended sessions get deleted, so the Statistics page never shows any past sessions. Only sessions beyond the 50 newest should be pruned, so that users keep a useful recent history.

sessionTopBucketBytes takes pairs of session id and start time and should return the ids to prune. It calls topBucketBytes, treats the result as the set to keep, and then prunes every session that is not in that set. But topBucketBytes sorts the pairs by their second value with the comparator and passes them through n6.m.Z(50, …). Its comment says it keeps the 50 largest, yet that call actually drops the first 50, so its result is already the ids beyond the 50 newest. Taking the complement inverts this. With 50 or fewer sessions the result is empty, so every session is pruned. With more, the 50 newest are pruned and the old ones survive.

The fix is to return topBucketBytes' result directly and correct its comment to say it drops 50. I won't change topBucketBytes itself, because other callers probably depend on how it behaves now. That still needs a look.

A test should end 51 sessions spaced apart on the tracker's clock. It should then check that exactly 50 remain, with the newest first and the second-oldest last, so the oldest one is the only session pruned.